The test for recommending a friend's card only checks that the card (fileType 6, carrying Bob's account) is stored locally in the chat with Alice. It never checks that the card actually reached the server. A card could be stored on the device and never sent, and the test would still pass. The test should also prove delivery.

Today chosenFriendsCardIsSentIntoTheChat logs in as user("Me"), caches Alice and Bob as friends, and opens the chat with Alice. It picks Bob's card, then waits until storedMessages(alice.id, 6, bob.id) reports one message. That only pins down the local database. The request to the backend could fail silently, or never be made, and the test would not notice. I want the test to also look at what the fake BackendServer received between me and Alice. BackendServer.imMessagesBetween needs my id, so I keep the logged-in user in a variable instead of passing user("Me") inline.

Sending is probably asynchronous, so I first waitFor exactly one message between me.id and alice.id. Then I assert its fileType is 6, using assertEquals, which needs a new import. Requiring exactly one also catches duplicate sends. I leave the local-storage check in place, because local storage and server delivery are separate guarantees.